The player event classes now live on their own in the event.player package. The report manager still refers to the old nested EventTypes classes in its public signatures and type checks, so it no longer lines up with the rest of the reporting code.

It should work with the new event classes. Other statistics code that reads play parameters should reach the same play-info holder the manager uses. The manager should also be able to report a finished play: its common parameters plus play duration, buffering count and rebuffer count, through the usual log, listener and statistic paths.

Today the report manager takes `EventTypes.PlayerEvent` in `getPlayFlowParams`, `getDynamicParams` and `onPlayEvent`. The two getters walk an instanceof chain over `EventTypes.PlayFlowEvent`, `EventTypes.DynamicEvent` and `EventTypes.LiveEvent`, each of which exposes `getPlayFlowParams()` and `getDynamicStatisticParams()`. Anything else falls through to a `TPLogUtil.e` call and the result stays null. Neighbouring files already import `PlayerEvent` from `event.player` instead of from `event.flow` or `event.data`, so the event hierarchy has been unified there. This class is left speaking the old vocabulary.

The fix for that part is mechanical. I replace the `EventTypes` import with the four `event.player` classes and retype the signatures and the instanceof and cast checks. The branch order and the error fallback stay exactly as they are, so behaviour for each event kind is unchanged. I considered keeping `EventTypes` alive as thin subclasses or wrappers of the new classes, but Java gives me no type aliases. Wrappers would split instanceof checks across two hierarchies, and since the other files already moved, a clean switch is simpler. The `onPlayEvent` override must change too, because it implements `ReportService`. That interface probably needs the same retyping, and I still need to check it.

Second, `setPlayInfoProvider` currently only stores the `PlayFlowHolder` in the field. Other statistics code needs that same holder, so I also pass it to `StatsParamsProvider.setHolder`. That is a static registration, so the last manager to set a provider wins. I need to check whether several managers can exist at once, and whether a null provider should clear the holder.

Third, I am adding the figures for a finished play. A `PlaybackState` carries `commonParams`, the end time, the first start time, and the buffering and rebuffer counts. `fillDynamicParams` derives `playDurationMs` as `endTimeMs - firstStartTimeMs`. `reportPlaybackState` then builds a map from `commonParams.toMap()`, adds the three figures as strings and sends the result under one event name to the log, to the listeners and to `reportStatistic`. `reportPlaybackState` does not compute the duration itself. A caller that skips `fillDynamicParams` reports whatever `playDurationMs` already holds, and a missing end time gives a negative duration. I also need to confirm that `toMap()` returns a fresh map, since I write into it. Beside this I add thin named wrappers (`logReport`, `sendReport`, `dispatchReport`, `saveReport`, `getGeneralPlayFlowParams`, `fillStatsPlaceholder`, `fillExtendInfo`, `reportSnapshotInternal`) that forward to the existing helpers. `putEventProperties` stamps the event name into a properties map. A shared static `ReportDataUtils` and a `reportSeq` counter are there for reporters that build on this class.

Beyond this file, every caller of `getPlayFlowParams`, `getDynamicParams` or `onPlayEvent` that still passes `EventTypes` types has to move. So does `ReportService`, and so does anything that still constructs the old nested events. `StatsParamsProvider` also needs a `setHolder` that accepts a `PlayFlowHolder`.

A test should pin down three things. First, each of `PlayFlowEvent`, `DynamicEvent` and `LiveEvent` yields its own play-flow and dynamic params, and any other `PlayerEvent` yields null. Second, setting a play-info provider makes `StatsParamsProvider` return the same holder. Third, after `fillDynamicParams`, a `PlaybackState` with known start and end times and known counts reaches a registered listener once. That map should hold the common params plus the expected duration and counts as strings. The test should also check that `reportSnapshotInternal` drops the stored reports for that flow id.